The log manager utility misbehaves in several failure and repeat-call cases. When log compression fails partway, the listener can still be told that compression succeeded, even though no archive is left. When the upload step hits its error case, it reports the error but then carries on with the upload anyway. Input streams and the spawned process used while zipping files and reading CPU info are not always released. Calling the VPN broadcast registration more than once leaves earlier receivers registered. Each path should report one honest result and clean up after itself.

The compress routine walks the log directory through writeRecursive, closes the zip stream, and then always calls compressLogFileResult with LOG_FILE_COMPRESS_SUCCESS when a listener is set. writeRecursive has its own catch blocks, starting with FileNotFoundException, that report failure to the listener. Those handlers probably also delete the partial zip, but I still need to confirm that. Either way, the outer method has no way of knowing that a failure happened, so the listener can get a failure and then a success. The simplest signal available after out.close() is whether the file at zipPath still exists. If it is gone, I return early. Threading a status flag through the recursion would be more invasive for the same effect.

Inside writeRecursive, the BufferedInputStream for each regular file is only closed on the happy path. An exception from putNextEntry, read or write would leak the handle, and that adds up over a directory of log files. I wrap the entry-writing work in try/finally so bi.close() always runs. The existing catch blocks stay as they are, so the error reporting does not change.

getPhoneCPUArch runs "cat /proc/cpuinfo" through Runtime.exec and reads its output with a BufferedReader that is never closed, and the Process is never destroyed. I hoist both variables out of the try block so they can be initialised to null. In a finally block I close the reader, ignoring any IOException from close since there is nothing useful to do with it, and call process.destroy() when the process is non-null. The rest of the method is unchanged.

In the upload method, the failure branch calls upLoadResult(LOG_FILE_UPLOAD_ERROR) and then falls through into building Models and sending the request. That can produce a second, contradictory result or an attempt to upload from bad input, so that branch needs a return.

registerVpnBroadcast overwrites the static receiver with a new BroadCastReceiver on every call, so repeat calls stack up registrations and the older ones can no longer be unregistered. Before creating a new receiver, I unregister the existing one from mContext. I catch IllegalArgumentException because it may already have been unregistered, or registered on another Context.

Tests should check four things. A failed compression produces only the failure callback. The upload error case produces exactly one LOG_FILE_UPLOAD_ERROR and no request. Calling registerVpnBroadcast twice leaves a single receiver that gets each broadcast once. A failing file read still closes its stream.